Setting a barcode's background color to a transparent or semi-transparent value has no effect on transparency: the saved image, such as a PNG, still gets an opaque background. Users need the background's alpha to survive so barcodes can be placed over other content.

The back-color setter copies the incoming color three times: into backColor, into the barcode's secondary color, and into the code text's background color. Each copy is built with the single-int java.awt.Color constructor from value.getRGB(). getRGB does carry the alpha byte, but that constructor treats the value as opaque and forces alpha to full. So a color like white with alpha 0 turns into opaque white everywhere. The comment already says alpha is kept, so the intent is clear. Only the construction is wrong.

I'll pass true as the hasalpha flag in all three places. Fixing backColor alone would still leave opaque areas from the bar secondary color and the code text background. Null handling stays the same, because getRGB still throws before any field changes. A test should render EAN-13, whose code text background is painted between the bar groups, to PNG with a fully transparent white. It should check that the corner pixel has alpha 0 and that no pixel anywhere is opaque white.